When I tap a row and pick a time for that row's time zone, the result can land on the wrong day. This happens when that zone's date differs from the calendar's current zone's date, for example near midnight. The picked hour and minute should apply to the date shown for that row.

In the TimePickerDialog callback, the shared Calendar `c` gets HOUR_OF_DAY, MINUTE and SECOND set while it is still in whatever zone it last had. Only afterwards is its zone switched to the row's `getTimezoneId()`. The year, month and day fields were computed in the previous zone. So when the time is resolved, the new hour and minute are combined with that old zone's date, not the row's date. Across a date line or near midnight, the result is a day off. Simply moving `setTimeZone` earlier would not be enough, because the cached fields would still hold the old zone's date. So I switch the zone first, then call `setTimeInMillis(c.getTimeInMillis())` so the fields are recomputed in the row's zone, and only then set the hour, minute and second.

The instant that `c` held before the pick is kept; only its field view changes. `notifyDataSetChanged()` still refreshes all rows. How `aCalendar`, which seeds the dialog's initial time, relates to `c` probably needs a look, so the dialog opens on the row's own time. A test should put `c` where the row's zone is already on the next calendar day, pick a time, and check that the resulting instant falls on that row's date at the chosen hour and minute with zero seconds. A same-day case should show no change from today's behaviour.